The distance-matrix loop in DTWHelperDefault is more verbose than it needs to be, and it drags in an import used only by its throwaway locals. Along with the other cleanup of unused variables in the tests, the loop should read directly and leave no needless import, with identical results.

Right now the nested loop over lKnown and lUnknown pulls knownField.getMFCC(i) and unknownField.getMFCC(j) into locals typed MFCC. It then stores mfccHelper.distance of the pair in a float local and copies that into matDistances[i][j]. Those locals exist only to be passed on once, and the MFCC import is there only for them. I can write the distance call straight into the array assignment with the two getMFCC calls inline, then drop the import. Evaluation order and the number of getMFCC and distance calls per cell stay the same, so behaviour is unchanged. I keep the loop bounds and the matrix allocation as they are.

I still need to check that nothing else in this file names MFCC. If it does, dropping the import breaks the build. This is a refactor, so existing DTW tests should pass unchanged. Any test that checks computed distance values for a known pair of fields already pins this down. I'm also removing the unused testIsCorrect flags in CleanerTest as part of the same tidy-up.